The GSTR-1 JSON export produces wrong figures and wastes resources. B2B items carry the central tax under a misspelled key. The HSN summary adds state tax into the central tax total. The B2CL section merges separate large invoices from the same party at the same rate. Document-issue totals are wrong whenever a series does not start at 1. A composition-dealer label carries a stray curly quote. A missing CGST sum can break number parsing, and cursors and database helpers are left open. The export should give correct, schema-conformant values and release what it opens.

Several unrelated defects in this report class all show up in the GSTR-1 output, so I want to fix them together. In the B2B item builder, the CGST amount goes into the item object under "cmt". Every sibling uses the schema's names ("iamt", "samt", "csamt"), so this should be "camt". If it is not, portals will read the central tax as missing. In the HSN aggregation, both summing loops add abv.get("SGSTTAX") or abx.get("SGSTTAX") into cgstt1 and cgstt2. The central tax total is just a copy of the state tax total. It has to read "CGSTTAX".

The document-issue counts have the formula wrong. For each series the code takes the maximum serial number and sets the total to inlist.size(), cancelled to max minus that size, and net to max minus cancelled. That only works when numbering starts at 1. For a series running 101 to 103 it would report 100 cancelled. The right total issued is the span of the range, max minus min plus one. Cancelled is that span minus the number actually present, and net is span minus cancelled, which still equals the count. I'll apply this to all six blocks (c2, c3, c4, cp, cpt, cpo) and update the worked comment to match. Collections.min has the same empty-list problem as max, and the existing isEmpty guard already covers both.

The B2CL query groups by TaxScheme.IGST, T02.FIELD12 and GSTNo but not by invoice number. Two qualifying invoices for one party at one rate then fall into a single row, and INVNO is chosen arbitrarily. The JSON side already loops once per distinct invoice number, so the rows must be split at the source. I'll add T41.FIELD12 to the group by. I'm not going to regroup later in Java, because the insert needs per-invoice amounts. Adding the column is the smallest correct change.

There are two small SQL fixes. The B2B query uses ifnull(sum(T02.CGSTAMT),'') while every other sum defaults to '0'. An empty string reaching Double.parseDouble throws, so it should default to '0'. The composition branch of the B2CS summary writes 'comp_details’' with a typographic apostrophe inside the literal, so the stored detail key never matches "comp_details". I'll drop the stray character.

Resource handling is the rest of the work. In the JSON builder, cursors are opened per table and per group: curCtin, curInvoice, invoices, curs, curB2cs, curNill, curHsn, curticket, curDocno and the outer curData. None are closed, and in the nested B2B loops that is one leaked cursor per invoice. I'll close each one right after its loop, at the matching nesting level, so the inner cursors close on every outer iteration. The same applies to the cursors in the B2CS/inward block, to w and c in the HSN collection, and to the cursor in getTableNames. getTableNames also replaces dbHelper with a fresh JsonDatabaseHelper each call without closing the old one, so I'll close the existing helper first when it isn't null. Anything else that still holds the old dbHelper may need a look. These closes run only on the normal path, not inside finally blocks, and I'm keeping the change that narrow.

Tests should check several things. B2B items have "camt" and no "cmt". HSN camt equals the CGST sum and not the SGST sum. Two B2CL invoices for one party and rate produce two entries. A doc series R101–R103 yields total 3, cancelled 0, net 3, and R1, R2, R5 yields 5, 2, 3. A null CGST sum parses as 0. Composition rows produce "comp_details".